FullContentPresenterFactory and its sibling factories (ChannelNewsCardListLoaderFactory, ChannelNewsCardLoaderFactory, ChannelNewsCardRefresherFactory) are built on a pair of interfaces with unclear names, `iby` and `ids<T>`, whose only accessor is `b()`. That makes them awkward to read and to wire up, and they do not fit the standard Dagger and javax.inject contracts the rest of the injection setup expects. These factories should accept and expose ordinary injection providers. Their behaviour must stay exactly as it is: one new object per call, the subscribe scheduler passed before the observe scheduler, and transformers injected after construction.

Right now FullContentPresenterFactory implements `iby` and holds three `ids<...>` fields: one for the data source and one each for the subscribe and observe schedulers. Its only link to that interface is an overridden `b()` that forwards to `get()`. The static `provideInstance` calls `b()` on each provider and passes the results to the FullContentPresenter constructor, subscribe scheduler first and observe scheduler second. `create` simply wraps the three providers in a new factory. None of this uses an unusual contract; `iby` and `ids` are plain factory and provider shapes under names that say nothing about what they are.

The fix is to implement Dagger's `Factory` and hold `javax.inject.Provider` fields, with `get()` called where `b()` was called. That makes the `b()` bridge unnecessary, so I drop it, and the class's own `get()` becomes the real factory method. I could instead keep `iby` and `ids` and only rename or document them, but that would leave the factories outside the standard contracts. Adding `Provider` overloads next to the old signatures would double the surface for no gain. I keep `Factory` raw, the same as in the sibling factories, so that all four stay consistent. Giving it a type argument can be a separate step.

The argument order is the main risk. Both scheduler parameters have the same type, so a swap would still compile and would silently reverse subscribe and observe. The constructor, `provideInstance` and `create` therefore keep their existing parameter order. The same care applies in the loader and refresher factories, where `injectTransformers` still runs after construction, using the transformer set from `get()`.

The three sibling factories need the identical change, and every call site that passes `ids` instances into these constructors or `create` methods still needs a look, because those callers will now have to supply `Provider`s. A test should give `provideInstance` three stub providers and check three things. Each `get()` runs exactly once per presenter built. The subscribe and observe schedulers arrive in the right constructor slots. Two calls produce two distinct presenters. For the loaders, the test should also confirm that the transformer set is injected.